The message classes are built on runtime types whose names say little about what they do. The base class is called Message3, and the type used for opaque length-delimited byte fields is called ItemRef, although it holds no item. The reader, writer, size helpers and registry also have names that don't match their roles. This makes the message code such as KnightMessage hard to read and easy to misuse. I want every message class, and their public getters for byte fields, moved to clear and consistent runtime names. Parsing, sizing and the encoded bytes must not change at all.

KnightMessage currently extends Message3 and keeps a static ExtensionRegistryImpl. It stores its skill tree as an ItemRef, and getSkillTree returns that type. getSerializedSize adds up the repeated fields through RepeatedFieldSizes.repeatedSize and adds the tag, length prefix and bytes for the skill tree. writeTo takes a CodedWriter. parseFrom builds a ByteArrayReader over the byte array, held as a CodedReader, loops until readTag returns zero or less, and skips unknown field numbers. None of that logic is wrong. The trouble is the vocabulary. ItemRef is what readByteString hands back for any length-delimited field, so its name suggests meaning it doesn't carry. Message3 says nothing about being the abstract base, and ExtensionRegistryImpl is in practice a registry with nothing registered. The new names are AbstractMessage, ByteString, EmptyExtensionRegistry, RepeatedSizes, CodedOutput, CodedInput and ByteArrayCodedInput, which describe what each thing is.

I'm doing a straight rename everywhere rather than keeping the old classes as thin subclasses or wrappers. Keeping both would leave two names for one concept, and messages would start mixing them, since EquipMessage, RoleMessage, SellListMessage and RoleOperation use the same old names today. The same sweep has to cover all of those classes. It also covers RoleOperation's documented exception, which becomes MissingFieldException. Other pieces probably reference the old names and still need a look: the builders such as KnightMessageBuilder, which likely hold skill tree fields typed as ItemRef; callers of getSkillTree and getPageInfo; and code that catches the old exception.

The main risk is accidentally changing behaviour while touching the sizing code. The comment in getSerializedSize says its count must equal what writeTo produces. So the field numbers and the kind codes passed to repeatedSize must stay exactly as they are. For KnightMessage those are 2 for knightIds and prefixIds, 1 for monsterNames and 6 for awardItems. The skill tree cost stays tag plus varint length plus bytes, computed from size() on the renamed type. I'm not reshaping any of that arithmetic, only the casts and the helper class name.

A test should encode a fully populated KnightMessage and an empty one. It should check that getSerializedSize equals the number of bytes writeTo emits, and that parseFrom of those bytes gives back equal field values, including the skill tree bytes. Ideally it also compares the output against bytes captured before the rename, to prove the wire format is untouched. It should also feed parseFrom an unknown field number and confirm it is still skipped. The same checks are worth repeating for EquipMessage, RoleMessage and SellListMessage.